In XGridView, adding a footer view after an adapter is already set doesn't reliably show the footer. The grid keeps the old adapter and only gets invalidated, so the footer never appears. Adding a footer at any time should make it visible right away.

Right now the footer method adds the item to footerItems. If an adapter exists and is not yet a FooterWrapperAdapter, it wraps it by assigning the field directly, then calls invalidate(). The old comment assumes that sharing the footerItems list is enough for an existing wrapper to see the new footer. But reassigning the field never hands the new wrapper to the GridView, and invalidate() only redraws. The grid isn't told that its count or data changed, so the footer doesn't show up. Even with an existing wrapper, nothing prompts the view to re-query the item count.

So I'll route both cases through setAdapter. If the current adapter is a FooterWrapperAdapter, I unwrap it with getWrappedAdapter() before passing it in, so it doesn't get wrapped twice. Otherwise I pass the plain adapter. This probably relies on setAdapter doing the wrapping itself, which I still need to confirm. I'd rather do this than call notifyDataSetChanged on the wrapper, because it also covers the first-footer case where no wrapper exists yet. A test should add a footer after setAdapter and check that the grid's adapter count grows by one and the footer is rendered. It should also add a second footer and check that the adapter is not wrapped twice.